Across the codebase, class references are obtained by looking the class up by its name string at runtime and caching the result in a static field. A small helper method that turns a missing class into an Error is repeated in many classes. The widget style class does this twice: once for the lock used during registry initialisation, and once for java.lang.Object in the depth computation. The lookups are verbose and fragile under renames. Each should refer to its class directly, with no change in behaviour.

In MxWidgetStyle, init() gets its lock from the static field widgetStyleClass. If the field is null, it fills it by calling classForName with the MxWidgetStyle class's fully qualified name. lengthToObject works the same way: it compares each superclass against objectClass, which it fills lazily with java.lang.Object. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each of these lookups resolves to the same Class object that a class literal gives. The string form only makes the code noisy and weakens compile-time checking. A mistyped or moved name shows up only at runtime, not at compile time.

The plan is to use MxWidgetStyle.class as the lock and Object.class in the loop. Then I drop both cache fields and the helper. The lock stays the same monitor, so init()'s check-then-lock-then-recheck around registry behaves as before. A related concern goes away too. The lazy cache fields were filled without synchronisation, and although the values were identical, that is no longer something to think about. I could keep the helper for future use, but nothing in this class would call it. It is package-visible, so I still need to check that no other class in the package calls MxWidgetStyle.classForName before removing it.

The same cleanup goes through the other classes that use this pattern. In each one I swap the lookup for a class literal such as WindowListener.class, char[].class or String.class, and delete that class's own copy of the helper. In the frame, EventHandler.create no longer needs the WindowListener cast. For tests: lengthToObject should still give 0 for Object and the right depth for subclasses. Concurrent first calls to init() should still set up the registry exactly once.